The helpers that show and hide the loading indicator go by several names. Screens variously call showLoadingState/hideLoadingState on the browser base, or start/begin and end/stop on ActionTracker, for the same show-then-hide pattern. Developers should see one consistent pair of names everywhere. The repair-add web screen should keep its current loading, error and visibility behaviour.

In this BrowserActivity subclass, the WebView client calls showLoadingState() in onPageStarted. It calls hideLoadingState() in onPageFinished and in onReceivedError. The top progress bar, empty view and WebView visibility are handled separately, and the loadFailed flag drives the WebView's visibility. The loading helpers are being renamed to showLoading and hideLoading so they match the ActionTracker calls used elsewhere. RepairListActivity switches at the same time, so this subclass has to follow or it stops compiling. I'm not keeping the old names as thin wrappers, because that would leave two vocabularies in use, and removing that is the point of the change. I still need to check where the base class defines these methods and whether any other subclass calls the old names.

Only the names change here. The surrounding visibility logic and the image-loading switch after the first finished page stay as they are. onReceivedError and onPageFinished can both fire for the same load, so the hide call must tolerate running twice. That is probably already the case, but I want to confirm it. A test should check two things: the indicator shows on page start, and it is hidden after both a successful finish and an error.